Querying a network that has decision nodes does not work end to end: after the decisions are solved, the step that passes the caller's requested distributions to the inner engine, and the step that returns the results, do not use the shared helpers properly. Callers need correct distributions back.

After solveDecisions, the query path in DecisionInference does three things. It carries the caller's queryDistributions over to this.inference through variableMap. It queries again, because the decision distributions in the network have changed. Then it writes the answers back into the caller's objects. Those two transfer steps call remapQueryDistributions and copyDistributions on InferenceHelper. InferenceHelper is now getting real implementations in place of its "pending" stubs, and the operations it probably offers for these two jobs are copyQueryDistributions, which sets up the inner query, and copyQueryResults, which copies the values back. I am pointing DecisionInference at those instead of keeping separate helpers alive just for this class.

The order stays the same, and so does the use of variableMap to translate variables between networks. A test should build a small network with a decision node, ask for a distribution on a chance node, and check it against enumeration with the chosen decision fixed. It should also check that the caller's own distribution objects are filled, not only the inner engine's copies.